The chat message holder in the financial planner consultation screen uses field names that say nothing about what they hold. `status` is really a local message id, `kind` is the send state (progress, success, failed), `level` tells text apart from product content, and `text` carries a product id. This makes the send, retry and product-message logic hard to read and easy to misuse. Rename them so each name matches what the field holds. Behaviour must not change.

Right now ConsultationActivity builds each outgoing message on a ChatMsgHolder. It sets `status` to the value from nextMsgId(), or reuses the last product message's `status`. It puts the product id into `text`. For a new product message it sets `kind` to 1 and `level` to 2. The adapter reads these same fields. `kind` values 2, 3 and 4 drive the progress, success and failed icon. `level == 2` marks a product message, and `level == 1` marks plain content. `status` is the key used by replaceMessage and by the failure marking. `text` is copied into `req.pid`. So the names are the problem: `status` reads like a send state but is an id, and `text` sounds like message content while the real content is in `msg.content`.

I'll rename the fields in place to `localId`, `sendState`, `contentType` and `productId`. I'll keep the int codes and default values exactly as they are rather than bringing in enums. That keeps the change a pure rename with no shift in behaviour. Every reader and writer has to move together: the holder class, this activity (the send path and the product-message path), and AllMessagesAdapter (icon state, appendMessage, addMessage, replaceMessage, updateLastMessage, failure marking, isProductMessage, request building). Any other use of the old names in the project still needs a look. Tests should confirm three things. A product message followed by text still reuses the product's id and pid. A text message starts in the progress state. Failure marking still finds the message by its local id.